The native ad code is hard to read and maintain. Every field of a UnifiedNativeAd, and the video controller callbacks, is reached through single-letter methods like d(), b(), e().a() and j(), and the letter a() means something different on each type. No one can tell from the code which call fills the headline, which the advertiser, or what the video check tests, and the calls probably don't match the ads SDK's documented API. I want the ad views filled through the SDK's named accessors, with the same visible result for both simple and media ad layouts.

Right now populateSimpleAd and populateMediaAd fill a UnifiedNativeAdView from a UnifiedNativeAd using one-letter accessors. From where each result goes I can work out what they are: d() fills the headline, b() the body, c() the call to action, e() the icon, g() the price, i() the store, h() the star rating and a() the advertiser. f() gives the image list and j() the VideoController. On the controller, a() decides between the MediaView and the static ImageView. In the VideoLifecycleCallbacks subclass, an overridden a() just calls super.

The real problem is that the letters overlap. a() means the advertiser on the ad, the drawable on an image, the video-content check on the controller, and a lifecycle event on the callbacks. Anyone reading the code has to hold that mapping in their head. I also expect these names don't line up with the public API the project builds against. The callback override is the worst case: if a() isn't a real method on VideoLifecycleCallbacks, the @Override fails, or it quietly hooks the wrong event.

My plan is to swap each call for the SDK's named method, using what the call already does as the guide. That gives getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController on the ad. On the controller it gives hasVideoContent, and on NativeAd.Image, used for both the icon and the main image, it gives getDrawable. I considered adding a small wrapper class with readable names of my own, but that would keep the unclear calls inside it and add a layer for nothing. Calling the named API directly is simpler and matches how the SDK is documented. For the callback I'll override onVideoEnd, which is the event the empty override most plausibly meant, and keep the body as a plain super call. I'll also update the two comments that name vc.a() and f() so they refer to the new names.

Behaviour must stay exactly the same. In the simple layout, the icon shows only when one exists and pushNotification is true. Price, store and rating show only when present and pushNotification is false, and each view is hidden only if the layout has it. In the media layout, every optional field is hidden when null and shown otherwise, and the call-to-action background is applied only when backgroundDrawableCallToAction is not 0. getStarRating still returns a boxed number, so the null check has to stay before floatValue(). The existing precondition also stays: when hasVideoContent() is false, getImages() must be non-empty or get(0) throws. I'm not fixing that here, only renaming it in the comment.

Other files that handle UnifiedNativeAd, such as the main screen that loads ads and hands them to NativeAdHelper, may use the same one-letter calls and need a look. The build setup should also be checked to confirm the named methods resolve against the ads dependency in use.

For a test, a stub UnifiedNativeAd returning fixed values would let me check that each TextView gets the expected headline, body, call to action, price, store and advertiser. It should also check that a null field hides its view, and that the pushNotification flag picks the icon over price, store and rating. A stub controller with hasVideoContent true and then false should switch visibility between the MediaView and the image view.